Several places in the app use cryptic or garbled local and parameter names: a single-letter activity parameter, a throwaway `temp` for certificate attribute values, `d` for the info icon drawable, and a doubled `sharedPreferencessharedPreferences`. They make the code hard to read. Rename them descriptively without changing behaviour.

In Utils, `getSkin` and `setActionBarLogo` both take an `AppCompatActivity` named `a`. The first reads the "Odisia" preferences and falls back to purple when no skin is stored. The second fetches the skin and configures the support action bar. The name `a` tells a reader nothing, so I'll call it `activity` and update every use inside both methods. These are parameter names only, so callers such as `Utils.getSkin(this)` keep compiling unchanged.

The same cleanup applies elsewhere. In MainActivity, `sharedPreferencessharedPreferences` in both scheme and referrer branches becomes `sharedPreferences`. In the two certificate detail activities, `temp` becomes `attributeValue`. In CertificateDetailsActivity, `d` becomes `infoIcon`, still null for skins other than purple, black and golden. I'm deliberately not touching the misspelled `sepretor`, so the scope stays minimal. No logic, preference keys or types change, so a successful build plus the existing behaviour is enough verification.